When a reorder bundle leaves a URI out, or gives it an index outside 0 to size-1, `reorderImages` in `AdActionManager` crashes while rebuilding the image map. It should skip the empty positions and rebuild the map in index order from only the images that were placed.

`reorderImages` builds an `AdImageData` array the size of `imageList` and fills each slot from the index the bundle gives for each URI. A URI that is missing, or whose index is out of range, leaves its slot null. After clearing `imageList`, the loop calls `getUri()` and `getState()` on every slot, so any null slot throws a NullPointerException. Since the state has already been cleared, the image list is probably left partly rebuilt as well.

The smallest fix is to check for null in the rebuild loop and put only the filled slots back. I could instead compact the array or reject the whole reorder when something is missing. But the method's doc comment already says such URIs get no slot, so dropping them fits that contract. I'll also update the comment to say the map is rebuilt from the filled slots. One consequence is that skipped images disappear from `imageList`. Callers may not expect this, and that still needs a look. Two slots given the same index would overwrite each other, and the null check does not change that.

A test should run a bundle with one URI missing and one index out of range. It should check that there is no crash, that the remaining images come out in index order, and that the skipped ones are absent.